The countdown listeners in the promotion-series screens refer to the countdown's time value as a nested type, CountDownUtil.Time. That reference no longer matches how the misc utilities expose the type, so these screens need to use the form that does. Otherwise the live countdowns on series rows and details break.

In SelectActivityActivity, each series row creates a CountDownUtil with an anonymous CountDownUtil.OnCountDownListener. Its onTick takes a CountDownUtil.Time and copies the day, hour and minute into the end-time views. The time type is now reachable as the class named CountDownUtil$Time in component.utilities.misc, not as a member of CountDownUtil, so the onTick parameter has to name that class and it needs an import. Why the type goes by this name is unclear. I'll go along with it and not wrap it in a local alias, because the Kotlin SeriesDetailsActivity uses the same class in backticks, along with CountDownUtil$OnCountDownListener, and the two screens should match.

On the Java side I keep the listener as CountDownUtil.OnCountDownListener. Whether that still compiles against the utility needs a check. The getters getDay, getHour and getMinute keep their names. A compile plus a check that the row countdown still ticks and fills day, hour and minute is enough to confirm it.